The machinery detail screen shows the wrong value in its model (型号) field: it repeats the device type name instead of the device's actual model. The screen can also crash outright when StrictMode notices a leaked object. Users should see the real model, and the screen should not crash over these warnings.

In ChooseMachineryDetailActivity, the response handler fills several text views from the info JSON object. Both txt_xh (model) and txt_jxgg (specification) are filled from "device_type_name", the same key that txt_jxlx uses. The model field therefore just repeats the type. I'll point txt_xh at the "model" key. I'm leaving txt_jxgg alone because I'm not sure which key holds the spec. One thing still needs a look: getString throws JSONException if "model" is missing, so I should confirm the detail response always includes it.

The StrictMode VM policy in onCreate calls penaltyDeath, so any leaked SQLite or closable object kills the app. ChooseMachineryActivity is getting the same fix. I'll drop penaltyDeath and keep penaltyLog, so leaks are still reported but the screen stays usable. A test should load a detail response with different "device_type_name" and "model" values and check that txt_xh shows the model.